Calendar and punch-user list view holders still fetch their arrow and status icons through the old skin loader entry point. They should load drawables through the current skin resources accessor, so skinned icons come from the same source the rest of the app uses.

Right now CalendarExpandViewHolder builds closeIcon and openIcon in its init block by calling DefaultSkinLoader.getInstance().getDrawable2 with icon_8px_arrow_down for both. PunchUserHolder does the same kind of load for fullIcon with getDrawable. The work is to route these lookups through SkinResources.getInstance() instead. I keep the same method names, getDrawable2 here and getDrawable in the punch holder, so the calls stay the same apart from the receiver. I'm assuming SkinResources exposes both methods with matching semantics, and I should confirm that before relying on it.

I am deliberately not touching anything else. Both icons still point at the same arrow resource, and the click handler that calls EventDispatcher.onViewClick stays as it is. Other DefaultSkinLoader callers in the project probably need the same switch, so I'll search for them. A useful test would bind a holder under a non-default skin and check that the drawable it gets back is the skinned one.